The flex-field import code decides how to handle each value by comparing the flex object's datatype against bare numbers: 1, 2, 3 and, in the validating branch, 5. Readers have to guess what each number means, and nothing ties these checks to the datatype definitions on FlexObject. If those definitions ever change, this code would silently drift. The checks should refer to the named datatypes for number, string, date and predefined value, with exactly the same behaviour as today. The goal is code that reads clearly and stays consistent with the rest of the system.

Two places in this class branch on dialogFlexFields.getFlexObject().getDatatype(). The first sets the value directly: 1 takes numberValue, 2 takes stringValue and 3 takes dateValue, and anything else leaves the value unset, as the comment above it says. The second branch validates before setting. For 1 it splits the number through BigDecimal.valueOf. For 2 it falls back to the default when the string is null or longer than the characteristic length. For 3 it records an error on a null date. For 5 it builds a CharacteristicPredefValue from characteristicPredefValueID. Every one of these tests compares against an integer literal.

Nothing is broken functionally. The problem is that the numbers carry no meaning of their own and are coupled to FlexObject's datatype scheme only by convention. FlexObject already exposes DATATYPE_NUMBER, DATATYPE_STRING, DATATYPE_DATE and DATATYPE_PREDEFINED, so I reference those in each comparison. I prefer that to adding local constants in this class or helper methods such as isNumber(). Local constants would duplicate the definitions and could diverge from them. A helper would be a larger change than the readability problem calls for. A switch on the datatype would also read well, but it would restructure two blocks with different bodies and risk subtle behaviour changes, such as fall-through. Leaving the if/else chains intact keeps the change purely nominal.

The main risk is that the constants might not equal 1, 2, 3 and 5. If any of them differs, branches would quietly swap or stop matching, so I still need to check their declared values in FlexObject. I also want to confirm they are primitive ints, or at least compared as such, so == keeps its numeric meaning. Some behaviour stays as it is on purpose. The first block has no predefined branch, and neither block handles datatype 4 or any other value, so those cases still leave the value unset. The explanatory comment near the first block still mentions the numbers, and that remains accurate as long as the constants match. Nothing else in the file needs to change, and no other file is affected.

A test should run each datatype through both paths and check the expected value type on the flex object. Number, string and date should be covered in both blocks. In the validating block, a predefined datatype should produce a CharacteristicPredefValue. An unrecognised datatype should leave the value unset. Asserting that the four constants equal 1, 2, 3 and 5 would also catch any future renumbering that changes this code's behaviour.